Several local names in the app's mantra-playing screen no longer say what they hold. The constant for the folder where downloaded mantra audio is kept is named as if it were an image directory. The parsed "data" object from the play-count response is called jsonObject1. A progress-refresh runnable is called notification, and a listener parameter is arg0. Sibling screens use the same kind of names. These names mislead anyone reading the download, play-count or seek-bar code. We want clearer, purpose-based names, and behaviour, paths and responses must stay exactly as they are.

The playback fragment builds the path of a cached mantra file from the external music directory, the constant IMAGE_DIRECTORY holding "/Diya/mantraData", a slash and the mantraId. The same constant is used again when the download creates the directory. Nothing about it relates to images. The string points at mantra audio, so the name suggests the wrong kind of content to anyone tracing where files land. I want it to say what it is, so I will call it MANTRA_DIRECTORY. The string value itself must not change. If it did, files cached under /Diya/mantraData would stop being found and would be downloaded again. The other fragment that deletes a mantra's file also declares the constant under the old name, and its comment already describes it as one file per mantra id. That one has to be renamed the same way, so both screens still agree on the path.

In the play-count callback, the code parses the response body, takes the "data" object into jsonObject1, and reads no_of_played and total_no_of_play from it. The "1" suffix tells the reader nothing. I will call it dataObject, because that is exactly what it holds. In the feedback-submission callback, the variable is also jsonObject1, but there it is the whole response object that "message" is read from. No jsonObject sits alongside it in that block, so plain jsonObject fits. I need to check that the name is not already taken in an enclosing scope of that anonymous callback, since Java rejects a shadowing local in a lambda-like inner scope only in some cases. Either way, a compile will confirm it.

In primarySeekBarProgressUpdater, a runnable named notification reposts the method every 1000 ms while the player is playing. It has nothing to do with notifications, and the name could send someone looking for a system notification. I will call it progressUpdater. The delay and the isPlaying guard stay as they are. onBufferingUpdate's first parameter is arg0. I will rename it mp, which matches the usual MediaPlayer listener convention. The method body uses only percent, so nothing else changes there.

I am keeping this to renames rather than also extracting a shared path helper for the two fragments. A helper would be a behavioural refactor touching file I/O, and it deserves its own review. The narrow goal here is readability with identical behaviour. The same goes for the odd comparison logic around equal and over-total play counts: I leave it alone.

The same naming problems repeat elsewhere, and I will fix them in the same pass. ProfileScreen uses manageProfileScreen and jsonObject1 for its data object. SignUpScreen calls a reminder entry explrObject. SubCategoryFragment has jsonObjectInto and the misspelled catgsoryId. MyMantrasFragment has aLLMyMantra. All of these are locals or private fields, so no external callers break. Still, I should search the project for any remaining reference to IMAGE_DIRECTORY, so that no other class quietly keeps a differently named copy of the path.

There is no logic to test beyond what exists today, so the useful check is a regression one. A build must succeed. A mantra that was downloaded before must still play from the cache without a new download. Deleting a mantra must still remove the same file. Play counts, the feedback message and the seek-bar progress must keep working as they do now.